When the app's API base is pointed at another server, such as a test server, the album and project lists fetched for a specific provider still go to the fixed production host. These requests should follow the configured base like every other request, so testing against another server covers them too.

For a non-empty providerId, both the album and project list methods in Api build their URL from a literal production address, strip "/app/" from it, and append providerId. Every other request goes through OKGOHttpClient, which resolves paths against getBaseUrl(). That method reads an overriding system property and otherwise falls back to the same address. So only these two calls ignore an override. The simplest fix is to derive both URLs from OKGOHttpClient.getBaseUrl() and keep the existing "/app/" stripping. Routing them through getRequest would add "/app/" back, so that is not an option.

One edge case: if an overriding base has no "/app/" segment, nothing is stripped and providerId is appended to the base as it stands. The calls keep their own tags and params. Whether they should also carry the bearer token that the shared client adds still needs a look. Other places that hardcode the address probably need the same treatment. A test should set the property and check that both methods request the overridden host for a non-empty providerId.